On the floor-heating control screen, two things are off. Releasing a long press should restore the current-temperature readout the way it normally appears, but it shows a different rebuilt string. Saving the device into a scene stores its old persisted status rather than the state chosen on screen.

In onLongClickUp, when flag is null and deviceInformResultByGw exists, the readout is rebuilt as getCurrentTemp() plus a degree sign. That string can differ from how the activity otherwise displays the current temperature. The field stringCurrentTemp probably already holds the formatted text used elsewhere. Setting the TextView to it keeps the readout consistent after a long press is released. I need to check that stringCurrentTemp is assigned whenever deviceInformResultByGw is. Otherwise the text could come back empty or stale.

The scene JSON builder sets the status from etDevice.getStatus(). That is the device record's value, which probably does not follow toggles made on this screen. The activity keeps device_status for the live on/off state, so the scene should use it. I still need to confirm device_status is initialised from etDevice at start so a scene saved without any toggle keeps the same status. The tests should cover two cases. After toggling and then saving a scene, the JSON status must match the on-screen state. After a long press, the temperature text must match the normal display.